When a doctor opens a class to edit it, the introduction field shows the raw Base64 text that the server sends, not the readable intro. The edit screen should show the intro as plain text, the same as the class details screen does. Then editing and saving a class keeps its intro intact.

The edit screen fills its fields from the Classroom passed in the "classroom" extra. For classroom_info it calls setText on getClassroom_info() directly. The intro travels Base64-encoded, so the EditText shows the encoded string and not readable Chinese text. If the doctor saves without touching it, the encoded string probably goes back as the intro and gets encoded again. That still needs a look in the save path. The fix belongs where the field is filled, not in the Classroom model. Other screens probably already decode at display time with StringUtil.base64decode, and changing the model could double-decode elsewhere. So I decode here with the existing helper and import StringUtil.

I still need to check how base64decode handles a null or empty intro. I also need to confirm that saving re-encodes what the field holds. A test should open the activity with a class loaded through classroom_info. It should assert that the intro field reads as plain text, then edit and save, and then check that the details screen still shows the same intro.